The news utility helpers have grown into a tangle of near-duplicates. Reading a string preference goes through three differently named methods depending on the screen, toasts and the post-load preparation of a news item are spelled differently too, and each fragment picks whichever it finds first. The push-notification detail screen is one of these callers. I want one shared helper with a single, clearly named entry point per operation, and every screen moved onto it. The point is to make behaviour consistent and easier to reason about, so a fix in one place reaches all screens.

PushNewsDetailFragment relies on the old helper in four places. It shows a toast from a string resource when the push body fails to load, then closes. It closes early if the "nid" argument is empty. It reads the "log_location_id" and "log_location_displayName" preferences through getStringPref. And it calls handleLoadedNews on the loaded item after marking it read in the adapter flow and before storing it in the fragment's news field. Other fragments do the same jobs under different names: getPrefString and getPreference for preferences, updateNewsRead and prepareDetail for post-load work. That spread is the real problem, because nobody can tell whether these variants actually differ.

I am moving every caller onto one helper. Here that means showMessage for the failure toast, isEmpty for the nid guard, getPreferenceString for both location keys, and fillNewsExtras for the loaded item. Keeping the old class and adding aliases would leave two names for each operation, which is exactly what I am trying to remove. The failure toast passes a boxed Integer.valueOf of the resource id, so I need to confirm that showMessage resolves a boxed resource id to the string text and does not print the number. The nid guard has to stay true for null as well as empty, so the fragment still closes on missing data. Whether fillNewsExtras does everything handleLoadedNews did still needs a look before I switch.

The other fragments and any remaining NewsUtils callers have to move in the same change, or the build breaks when the old names go away. A test should cover three things. A null or empty nid closes the page. The same two preference keys are read. On load failure the prompt text appears and the page closes. It should also check that the loaded item is filled in before it replaces the placeholder.